The expense screen's presenter no longer builds against the current form library, sales-tax handler, attachment processor and network request models. Field lookups, banner and project-link setters, locked-attribute checks and the expense and mileage request constructors all use older names and signatures. The bill and explanation presenters are being brought in line with the same APIs. I want the expense presenter compiling again with the same behaviour: same loading order, same locked banner, and the same values reaching the server for expenses and mileage. It should also follow the shared loading structure the other presenters are moving to.

Today `fetchExpense` does everything inline inside `coroutineLaunch`. It sets the toolbar title, shows progress, starts `obtainExpenseItem`, assigns `settings` and `categories`, awaits the item, then shows recurrence, the item and the locked status before hiding progress. `obtainExpenseItem` picks `getMileageItem` or `getExpenseItem` by whether the URL contains `MILEAGE_TYPE`. The request builders pass form values to `ExpenseNetworkRequest`-style constructors using parameter names like `ecVatStatus`, `mossState`, `projectUrl`, `recurringTil`, `firstTaxRate`, `totalMiles` and `vehicle`. Those names no longer match the request models. The form API has changed too: `findFieldById` now takes a type argument, `changedNullableValueForField` takes two, and the banner and project-link fields expose `footerText`, `currency` and `isForMileage` as properties.

Most of this is mechanical renaming, but each rename must map to the same form field as before. Expenses map as follows. `ecVatStatus` becomes `ecStatus`, `mossState` becomes `placeOfSupply`, `projectUrl` becomes `project`, `reference` becomes `receiptReference`, and `recurrence` and `recurringTil` become `recurring` and `recurringEndDate`. The two tax rates become `salesTaxRate` and `secondSalesTaxRate`. Mileage maps as follows. `reclaimVat` becomes `haveVatReceipt`, `totalMiles` becomes `mileage`, `reclaimMileageAmount` becomes `reclaimMileageRate`, and `vehicle` becomes `vehicleType`. The attachment size check now takes `srcUri`. I keep the "1"/"0" encoding of the reclaim choice and the UK versus non-UK rate selection untouched.

For loading, the bill presenter is moving its fetch into a top-level extension, and I do the same here. `fetchExpense` launches and calls a `CoroutineScope.fetchExpense(presenter, url, type)` in its own file. `obtainExpenseItem` delegates to `obtainExpenseItemAsync`. An extension outside the class can't write private `lateinit` state, so `isNewExpenseItem`, `categories`, `settings` and `expensesItem` become `internal`. I could keep the logic in the class, but the shared shape across presenters is the point. Widening to module visibility is a small cost, and it also makes the fields reachable from tests.

The ordering constraint is the real risk in the move. The lazy formatters and `salesTaxHandler` read `settings.currentCompany` and `categories` on first use, and reading them unset throws. The extracted function must still assign both before `showExpenseItem` and `showLockedStatus` run. I'll check that ordering carefully when writing the new file, along with the URL rule for mileage.

Two smaller semantic points need care. `lockedAttributes` is probably nullable now, so I use `isNullOrEmpty()`: a null list means editable, as an empty one did, with the banner hidden and the menu unlocked. A missing `lockedReason` still leaves the footer alone. The sales-tax handler no longer takes a `{ AUTO_SALES_TAX_RATE }` lambda. It probably expects a typed owner, so I pass an `ExpenseSalesTaxOwner()`. I need to confirm that this object supplies the same automatic rate the lambda did, or sales-tax defaults on new expenses would shift.

Tests should pin the field-to-request mapping for both expense and mileage. Each renamed property needs to carry the value from the form field it came from before, especially the two tax rates, the project URL and the reclaim rate. They should cover `showLockedStatus` with null, empty and non-empty attributes, and with and without a reason. They should check that fetching sets the cached settings and categories before display and that mileage URLs hit `getMileageItem`. An oversized attachment must still stop the save.